The reimbursement presenter calls view callbacks under names the View contract doesn't declare, such as a delete-travel result and a save-reimbursement-list result, and it passes possibly-null responses. The contract should accept those calls, with null responses, so the module compiles and results reach the screen.

The ReimbursementContract View today declares showTransportTools, showReimbursementCategories, showReimbursementList, showSaveResult and showDeleteResult. Each takes a non-null response named data. The presenter probably calls showDeleteTravelResult and showSaveReimbursementListResult, which don't exist, and hands over nullable responses. Renaming the existing methods would break whatever views already implement them. Adding abstract methods would force every implementer to write new bodies. Instead I'll add the presenter's names as default interface methods that forward to showDeleteResult and showSaveResult. That is the same bridge pattern I'm using in the Evaluate, QuestionList, ProjectContract and DataCabinet contracts.

I'll make every parameter nullable and rename it to rsp. Implementing views then have to change their override signatures to nullable types and handle a null response instead of assuming one. Those view classes still need a look. A test should check that calling showDeleteTravelResult reaches the view's showDeleteResult and showSaveReimbursementListResult reaches showSaveResult, and that a null is delivered without crashing.